ResponseHandler, which handles the server's replies during a code exchange, is hard to read and maintain. Its payload, envelope field and failure results are typed with short, unclear names, so nobody can tell at a glance that the payload is a JSON object or that failures are Result failures. Nearby classes are moving to the real JSON and Result types, and this handler should match them. The wanted outcome is a handler written in those standard library types that behaves exactly as it does today for every response code, deadline case and envelope shape.

Both handler kinds receive a nullable Integer code and a payload cast to di4. They finish the owner through complete, passing either an opened SyncSeal or a failure built with new t07(...). In the second kind, the deadline check comes first, so a late reply completes as EXPIRED. A 404 also completes as EXPIRED. Any other code leads to reading "envelope" from the payload: the node is cast to jh4, turned into a primitive with lh4.i, skipped if it is a zh4, and read with c(). The text is then Base64-decoded and opened. A thrown error is wrapped in t07, and if w07.a finds a failure the result becomes UNREADABLE. In the first kind, a 409 maps to CODE_TAKEN and any other non-success code maps to SERVER.

From how these names are used, they are almost certainly kotlinx.serialization's JsonObject, JsonElement, JsonPrimitive and JsonNull, plus kotlin.Result.Failure. lh4.i acts like JsonElementKt.getJsonPrimitive and c() like getContent(). Other files in the same effort already use these library types in place of jh4, ki4, di4 and lh4. That makes it likely the callers and the owner will soon pass the real types, and a cast to di4 would then stop matching. So I want the types named directly here, not wrapped in a local alias or helper, because that keeps this class consistent with its neighbours.

The mapping has to be one-to-one, with no change in logic. The deadline must still be checked before the code. A null code must still fall into the SERVER branch in the first kind and into the envelope-reading branch in the second. A JSON null under "envelope" must still produce no text, and so must a missing key or a null payload. An envelope that is not a primitive probably still throws from getJsonPrimitive, as the old call likely did, and I am not adding handling for it. Decoding and opening errors stay wrapped as a Result failure, and the UNREADABLE mapping stays as it is. I am leaving w07.a alone for now. It probably acts as exceptionOrNull, but that needs a look before I rename it.

Other code needs checking too. Whatever builds this Function2 and passes the payload must now supply a JsonObject. owner.complete, and whatever consumes its argument, must accept kotlin.Result.Failure where it used to expect t07. It is also worth confirming that openEnvelope returns failures in that same form, since the w07.a check depends on it.

A test should fix the outcome for each branch. In the first kind, 409 gives CODE_TAKEN and another code or null gives SERVER. In the second kind, a passed deadline gives EXPIRED whatever the code, and 404 also gives EXPIRED. For the envelope, a valid envelope opens to a SyncSeal and an undecodable one gives UNREADABLE. A missing envelope, a JSON-null envelope and a null payload should all follow the no-text path.